On the notices list (通知公告), a pull-up that fails, for example because the server is unreachable, leaves the screen in a bad state. The notices already shown should stay, and the next pull-up should ask for the same page again rather than skip it or lose rows. Otherwise a brief network drop silently hides notices from the user.

The notices screen, TongZhiGongGao_Activity, loads a first page of rows and fetches more on pull-up. I suspect the page counter moves forward before the reply arrives, or the adapter is cleared when the request fails. Either way, a failed load-more probably either empties what is on screen or makes the next pull-up ask for the page after the lost one. The fix belongs in the list's paging logic. The page number should only advance once a page has actually arrived, and a failure should leave the adapter untouched. I prefer that to rolling the counter back in the error callback, because rolling back is easy to get wrong when replies come late. The other paged lists in this job probably share the same pattern and need the same care.

The test should seed 8 extra notices so the first page shows 10 rows. It then points livingathome.server at a dead port and pulls up, waiting for the loading dialog to close. At that point there must still be 10 rows. After restoring the real server, one more pull-up must bring the list to 12, which proves the failed page was asked for again and not skipped.